The record screen misbehaves in three ways. Whenever the fragment's activity is recreated, for example on rotation, another audio event listener is added to the shared static list and never removed, so one event runs several stale handlers. If the microphone cannot be opened, for example because another app holds it, the app still acts as if recording had started and gives the user no sign of the failure. Stopping a recording releases the recorder while the capture thread may still be reading or writing the WAV file. We want exactly one listener per fragment, a clear message when the microphone cannot start, and a WAV file that is always complete.

Right now `onActivityCreated` builds a new `AudioEventListener` on every call and adds it to the static `AudioTools.listeners`, and `onDetach` only logs. Each recreation leaves the old listener registered, and it still holds the old fragment. My fix is to keep the listener in a field. Before building a new one I remove the previous one, and in `onDetach` I remove it as well, so the list holds one entry per live fragment. I keep the static list rather than redesign the event routing, because other code probably depends on it. MainActivity does the same thing with its own static-list entries, and a test should recreate the activity and check that the size of each static list (AudioTools, Folder, Record, Pitch, TimeStretch) is the same afterwards.

In the start path, `startRecording()` runs only when the state is `STATE_INITIALIZED`. Even when it is not, `isRecording` is still set and the record thread still starts, so it reads from a dead recorder. When initialization fails, I release the `AudioRecord`, set it to null, show a long toast saying the microphone could not be started, put the mic icon back on the button, and return before `isRecording` is set. Returning early keeps the later stop path from running against an object that was never started.

On stop, the code clears the flag, calls `stop()` and releases the recorder at once. The thread, however, keeps reading until it sees `isRecording` cleared and only then writes the WAV file, so the release can race with it. I want to join `AudioTools.recordThread` before `release()`. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join blocks the UI thread only until the thread's last read and its file write finish, which should be brief. I still need to check that `recordThread` is never null on this path. A test should confirm that the WAV file is complete after stop and that a failed recorder init leaves no recorder and no recording flag set.